The MediaStreamDeviceObserver factory (MANAGER) and its Proxy class are typed only against the generic MojoInterface.InterfaceProxy. So callers get back a proxy that does not expose the DeviceObserverInterface methods without a cast. The factory and proxy should be typed against the interface's own proxy type. This matches how other generated bindings are being aligned.

Right now MANAGER is an InterfaceFactory parameterized with DeviceObserverInterface and MojoInterface.InterfaceProxy. The nested Proxy class extends ProxyBase and implements only MojoInterface.InterfaceProxy. That means the proxy type the factory advertises carries no DeviceObserverInterface contract. Anyone holding a proxy has to downcast, and the compiler cannot check that Proxy actually provides the interface's methods. The fix is to use DeviceObserverInterface.Proxy as the second type argument, both in the field declaration and in the anonymous factory. Proxy then implements DeviceObserverInterface.Proxy.

I'd rather point everything at the interface-specific proxy type than keep the generic one and cast at call sites. That is the same shape other bindings are moving to, such as ServiceInterface.Proxy, which extends both the interface and InterfaceProxy.

Once Proxy implements DeviceObserverInterface.Proxy, it has to supply every method of DeviceObserverInterface, so I need to check that. The createProxy override should still return a compatible type. Callers that cast today can probably drop the cast. A compile-level test should confirm that MANAGER.createProxy yields something usable as DeviceObserverInterface.